The settings activity's live-literals holder object uses Compose runtime internals such as `LiveLiteralFileInfo`, `liveLiteral` and `isLiveLiteralsEnabled`. These are gated behind an internal-API opt-in, which produces opt-in diagnostics. It should compile cleanly and the same way as the other live-literal holders in the app.

The object `LiveLiterals$SettingsActivityKt` is annotated with `LiveLiteralFileInfo` and imports `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. I expect these are marked as requiring opt-in to `InternalComposeApi`. Without that opt-in, the compiler probably reports an opt-in warning or error at each use. I plan a single class-level `@OptIn(InternalComposeApi::class)` on the object, placed just above `@LiveLiteralFileInfo`, with the matching import. That covers every accessor in one spot, so I don't need per-function annotations or a module-wide compiler flag that would hide other internal uses.

The DocumentLinesAdapter holder gets the same treatment. Newer holders also opt into `ComposeCompilerApi`. This object doesn't seem to need that, but I should check its body once the first opt-in is in. The `file` path and the keys stay as they are. The check that matters is that the module builds without opt-in diagnostics for this object.